TemplatePreView has two redundant casts: one on a Glide RequestBuilder that is already that type, and one to AtomicInteger on manager.sequenceGenerator. They add noise and may hide real type mismatches. The class should build the same way without them, with behaviour unchanged.

In the image-loading path, a new RequestBuilder is built from the requestManager's glide and context, then load(image) and i() are called, and the result is cast back to RequestBuilder. In the download-submission path, the task's sequenceNumber comes from manager.sequenceGenerator, cast to AtomicInteger before incrementAndGet is called. Both casts are probably left over from a time when the declared types were looser. If the chained calls already return RequestBuilder and sequenceGenerator is already declared as AtomicInteger, the casts do nothing and only clutter the code.

I'm removing both casts and leaving the calls as they are. I still need to check that sequenceGenerator's field type is AtomicInteger and that i() returns RequestBuilder. Otherwise the code won't compile, and those declarations would need to change first. Nothing at runtime should change: sequence numbers still rise on each submission, and the image still goes into imageView2. A compile check plus a test that submitted tasks get increasing sequenceNumber values is enough to cover this.